After a user confirms their password and deletes their account from the manage screen, the password confirmation dialog is never dismissed before the activity finishes. This leaves a dialog attached to a finishing window. When the dialog closes, the keyboard handling toggles the soft keyboard rather than hiding it, so it can pop back up instead of going away. The dialog should close cleanly on successful deletion, and the keyboard should reliably disappear.

Right now `showConfirmPasswordDialog` creates a local `Dialog` and nothing else holds a reference to it. The success branch of the delete-account response clears email data, shows the toast, calls `AppConfig.clearUserData`, and then calls `finish()` while the dialog is still showing. An Android dialog that outlives its activity window probably produces a leaked-window warning. My fix is to keep the dialog in a nullable field, `confirmPasswordDialog`, assigned when it is built, and to call `confirmPasswordDialog?.dismiss()` just before `finish()`. I prefer a field over passing the dialog into the request callback because the callback is already nested inside response handling, and the safe call covers the case where no dialog exists. The failure branch only shows the server message, so I leave it alone and the dialog stays open for a retry.

`showSoftInputOnDismiss` calls `toggleSoftInput`. That flips the keyboard state, so if the keyboard is already hidden when the dialog closes, it opens instead. That is the opposite of what the comment promises. I plan to switch to `hideSoftInputFromWindow` using the activity's `window.decorView.windowToken`, which only hides and never shows. I also need to update the comment to say "hides". The dismiss I'm adding will fire this listener too, if it is wired as an on-dismiss listener. That still needs checking, and with the hide-only call it should be harmless. A test should confirm that after a successful deletion the dialog is no longer showing once the activity finishes, and that the keyboard does not appear after dismissal.